The equalizer settings screen needs its new slider area to be reachable from code. Today its binding exposes only the low-sound row, the progress container, the horizontal scroller and the radio button. That is not enough to drive the curve display, the value label, the per-band item rows or the dB scale. The screen's views for these pieces should be available as typed, non-null references. Then the equalizer controls can be wired up and updated as the user moves the bands.

Right now the binding impl registers five bound slots: the root ScrollView at 0, and ids for myHorizontalScrollView, rb, layoutProgress and layout_low_sound. The first four take positions 1–4 in document order. The layout now nests a seekbar container inside layoutProgress, holding a BezierView, a progress TextView, an item row and a dB row, all ahead of the low-sound row. The id table has to follow that order. layoutSeekbar takes 4, bezierView 5, tvProgress 6, layoutItem 7, layoutDb 8, and layout_low_sound moves to 9. The mapBindings count rises from 5 to 10.

The constructor arguments to the abstract binding must match its new parameter order. That order is alphabetical by field name: bezierView, layoutDb, layoutItem, layoutLowSound, layoutProgress, layoutSeekbar, myHorizontalScrollView, rb, tvProgress. So the casts index bindings 5, 8, 7, 9, 3, 4, 1, 2, 6. A mismatch here would only show up at runtime as a ClassCastException or a wrong view, so I want to check it carefully. BezierView must be cast to com.caldatro.haylou.view.BezierView, not a generic View. No expressions are added, so the local field count stays 0. mboundView0 stays the untagged ScrollView. A test should inflate the screen and assert that each field is non-null and of the expected type. In particular, layoutLowSound should still point at the low-sound row and not at one of the new LinearLayouts.